The newbie-guide code in the PPT outline screens, in both the V2 activity and the original one, is hard to read. The local variables are misnamed: a HighlightOptions.Builder is called "layoutStyle" or "controller", and the options it builds are called "layoutConfig" or "builder". The RelativeGuide placement is passed as a bare 48. I want these guide setups to read clearly and consistently, with no change to how the guide looks or behaves.

In showGuide, the V2 activity creates a HighlightOptions.Builder named layoutStyle and builds a HighlightOptions named layoutConfig from it. It passes that to addHighLightWithOptions on binding.labelText, then adds a rounded-rectangle highlight whose RelativeGuide uses view_guide_2 with the literal 48 as its gravity. After show(), it sets a click listener on the same builder that calls onGuideClick. The names suggest layout or style objects, which they are not. The other activity has the same pattern and calls the builder "controller", which is easy to confuse with the real guide Controller right below it. I'm renaming the builder to optionsBuilder and the built object to options in both files, so the pair reads the same everywhere.

48 is the value of Gravity.TOP, so using the constant, and importing android.view.Gravity, keeps placement identical while saying what it means. Every call, argument and its order stays as it is, including setting the click listener on the builder after build() and show(). I'm not reordering that here, because it is behaviour rather than naming. Whether the listener takes effect that late is something I still need to check in the guide library. There is no logic to test. A manual check that the guide still appears above the label and that a click still advances it is enough.